The file-list content for a chat message has wrong types. Its `modifier` field is typed as `CatalogCategoryItem` instead of a Compose `Modifier`. The constructor also insists on a `MutableStateHolder` for transfers, even though it only reads them. Callers should be able to pass a plain Compose `Modifier` and a read-only `StateHolder`. Each file item should render through the message-files item composable rather than an unrelated equality helper.

Today FileListContent2 stores `modifier` as a `CatalogCategoryItem`. That is plainly not the right type for something handed to a composable as its layout modifier. The constructor also narrows the transfers parameter to `MutableStateHolder`, yet the field is declared as `StateHolder` and only `getValue()` is used, to look up a `DownloadEntry` by `file.id`. The per-file call goes through `EqualityKt.messageFileItem`. That name is unclear for a UI item, and it sits badly with the rest of the message-file rendering.

I retype the field and the constructor parameter to `androidx.compose.ui.Modifier`. I widen the transfers parameter to `StateHolder` to match the field. I route the call to `MessageFiles.messageFileItem`, keeping the same arguments and the same `18874368` changed-flags value. The null-entry behaviour for a missing download stays as it is. Everything that constructs FileListContent2 probably needs a look, so that it passes a real `Modifier`. The `messageFileItem` target's parameter types also need checking. A test should confirm that a file with no transfer entry still renders with a null `downloadEntry`, and that the passed modifier reaches the item.